When a pull-to-refresh fails, the list keeps showing every page it had loaded, but the pagination forgets this and resets to the first page. The next load-more then asks for a page the list already shows. A failed request of either kind should leave the pagination on the page it had reached.

Today `beforeRequest` sets `pageNo` to `initPageNo` on a refresh, or bumps it by one on a load-more. `onResult` only steps back with `pageNo--` on failure, and only when `pageNo > initPageNo`. That undoes a failed load-more. After a failed refresh, though, `pageNo` already equals `initPageNo`, so nothing is restored. The page the list had reached is lost, and the next load-more asks for `initPageNo + 1` again. Decrementing cannot fix this, because a refresh jumps by an arbitrary amount.

So I'll remember the page in `beforeRequest` and put it back in `onResult` on any failure. That covers load-more and refresh alike, and the `initPageNo` guard goes away. I'll mark the saved field `@Transient`, since it is only bookkeeping and probably shouldn't travel with whatever serializes this object. A successful result leaves `pageNo` as set. The test should load page 2 successfully, fail a refresh, and then check that the next load-more asks for page 3.